The older screens' image helper is called ImageLoader2. The name says nothing about what the class does, and it reads like a second copy of the third-party ImageLoader that some screens import next to it. It needs a name that fits its bitmap and avatar work, with no change in behaviour.

In this activity, each selected member's header item gets its CircularImageView filled by the static call ImageLoader2.a(headerImg, null, m.avatar), with a null gender. The class's own comment says it offers the bitmap work of utils.bitmap.AvatarLoader (decodeFile, loadBitmap, saveBitmap) plus the avatar display of utils.image.AvatarLoader. So "ImageLoader2" misleads, and it is easy to confuse with com.nostra13's ImageLoader, which ChatDetailActivity imports alongside it. I'm renaming the class to BitmapHelper and keeping its package, superclass and static methods. The method named "a" stays as it is; what it means is unclear, and changing it is out of scope here.

I could instead point callers straight at the two AvatarLoader classes. That would split one import into two per file and could change behaviour, so I'm not doing it. Leaving a deprecated ImageLoader2 alias would keep the confusing name around, so I'm not adding one either. Every import and call site has to move together, including CardProfileTest and UGCFilterSendTest, so I still need to search the project for leftovers. The tests should still build, save bitmaps through the helper, and show the header avatars as before.